When an item reaches its destination, its listeners are notified on every frame for as long as it stays near that spot, not just once. Arrival handlers therefore run repeatedly. Each call to set a destination should produce exactly one arrival notification.

Right now `TheItem.act` calls `super.act(delta)` and then checks whether the position is within 5 units of `desX`/`desY` on both axes. When that is true, it walks `getListeners()` and notifies each one. Nothing records that the arrival has already been reported, so while the item stays inside that box, every frame fires the listeners again. The existing comment already says this happens.

My fix is a boolean that `setDes` sets to true and that `act` clears the first time the proximity test passes, before it notifies the listeners. I could instead remove the listeners after the first notification, but that would stop them working for later destinations. Tracking state per destination keeps the listeners reusable, and calling `setDes` again re-arms the notification.

Edge cases: a new item that never gets `setDes` starts with the flag false, so it never notifies. Before, it might have fired if it happened to sit near the default destination of 0,0. If callers change `desX`/`desY` directly instead of going through `setDes`, they will probably need a look.

A test should place an item at its destination and call `act` several times, then confirm the listener ran exactly once. It should then call `setDes` again and confirm the listener fires once more on arrival.